Remembered logins do not fully come back in a new browser session. If a server or infobase login was saved with an empty password, the user is asked to log in again or the login is lost, even though it was remembered. Saved credentials, including empty passwords, should be restored after a reload. The remembered values should also not be readable in plain text in the browser's cookies.

When a server, cluster or infobase cookie is read back, the value is split on SEPARATOR into login and password. Java's String.split with no limit drops trailing empty strings. So a login with an empty password gives a one-element array. For the server and infobase cookies the length == 2 check then fails, so the credentials are dropped: the server branch falls to its else path, and the infobase entry never reaches getCredentialsInfoBaseCashe. For a cluster the length < 2 branch replaces the credentials with an empty login and password, which loses the login that was stored. Passing a limit of -1 keeps the trailing empty element, so "login" plus SEPARATOR with nothing after it splits into two parts. The existing length checks can stay as they are. Special handling for a missing password would only add branches.

With -1, a login or password that itself contains the separator still gives more than two parts. The == 2 checks reject that as before, and the cluster else branch still needs a look. An entirely empty value still gives one element. Cookie values are about to be encrypted, so the split now runs on decrypted text. A test should write an empty server password, a cluster login and an empty infobase password, then start a fresh UI with those cookies. It should confirm the logins come back and no authorization dialog appears.